The full-colour palette in BowlingCanvas writes pure white, dark gray and black as raw hex numbers, while the other palette just above it uses the shared named colour constants. The two can drift apart when a shared colour changes. These shared colours should be defined in one place.

PALETTE_FULL_COLOR is a 13-entry table of RGB ints. Most entries are colours that only the full-colour scheme uses. Five of them are plain 0xFFFFFF, 0x404040 and 0x000000, which are the same roles the neighbouring palette fills with COLOR_WHITE, COLOR_DARK_GRAY and COLOR_BLACK. I want those five entries to refer to the constants so a shared colour changes in one place. I'm leaving the off-whites 0xF0F0E0 and 0xFFFFE0 and the accent colours as literals. They are not exact matches for any named colour, and forcing them to one would change how the game looks.

First I need to confirm that COLOR_WHITE, COLOR_DARK_GRAY and COLOR_BLACK hold exactly 0xFFFFFF, 0x404040 and 0x000000. If COLOR_DARK_GRAY in particular is a different shade, slot 6 would visibly change. The entry order and the length of 13 must stay the same, because the palette is probably indexed by position. A test should check that every entry of the full-colour palette equals its current value.